The "block updated" broadcast action is written out as the raw string "name.sydalia.action.blockUpdated" in more than one sender, including the voice-note change notifier in the input code. A typo in any copy would silently break delivery. All senders should share one definition of the action name.

Today notifyVoiceNoteChanged on InputVM calls ActionBroadcaster.send with the literal "name.sydalia.action.blockUpdated" and a Wrap.ActionUpdate around the block. BlockUpdateNotifier in the main package sends the same literal for non-null blocks. Nothing ties the two copies together, so a rename or a misspelling in one place would make some updates go unheard with no error. I plan to read the action from a shared holder, BroadcastActions.blockUpdatedAction in name.sydalia.think, import it in both files, and change nothing else. The comment saying saving is left to callers stays true, and so does the null check in BlockUpdateNotifier.

The value must stay exactly the current string, or existing receivers probably stop matching. Receivers that still use the literal need a check so they can be moved to the shared name too. A test should assert that the shared name equals the old string and that both senders emit it with the ActionUpdate payload.